The broker customer list ("我的客户") and the commission list ("我的佣金") go wrong when refreshing and paging overlap. If I pull to refresh and tap "查看更多" before the refresh returns, the footer can stay stuck instead of going back to "查看更多". Page 2 can also land on top of the fresh page 1. Reused rows can keep stale values, such as a customer's star or an old amount where a row should show 0元. Paging while offline should change nothing and leave the footer idle. A customer with no arrive date should still open. I want tests that hold all of this down.

Today the broker test only checks a plain load-more on the customer list: click the footer, expect 13 rows, then filter by stage. On the commission list it clicks page 2, then immediately deletes a charge and calls onStart, without waiting for that page to finish. Nothing covers a refresh and a load-more in flight at the same time. Nothing checks whether a row bound a second time shows the current data. And nothing checks paging with no network.

I think the overlap problem comes from how MyuserActivity tracks its request. It starts each fetch with a local ContentTask, and the completion handler for one kind of request only stops its own footer or header. So when a load-more is skipped because a refresh is running, nothing ever calls stopLoadMore. If it is not skipped, its result is added with addItemLast to a list the refresh has just reset to page 1. On the app side I plan to keep the task in a field, so a running request can be seen. I will also make the refresh completion call stopLoadMore, and the load-more completion call stopRefresh. The commission screen probably needs the same treatment, and that still needs a look. The adapters also need to set the star drawable and the money text on every bind, not only when a value is non-default. Otherwise a recycled view keeps the hongxin star or "100元". AccountTest gets a similar check for the coupon star row.

To make the overlap happen reliably in a test, I will hold the lock on server.store while calling onRefresh and then clicking the footer. The fake server probably cannot answer while that lock is held, so the refresh is still pending when the load-more arrives. That beats sleeps or tweaking the looper, which would be flaky. I will wrap this in a small helper, refreshThenLoadMore, because both lists need it. It ends by waiting until the footer text reads "查看更多" again, which shows the skipped load-more did not leave the footer spinning. After it, the customer list must still have 10 rows, and a normal load-more must then give 13.

The edge cases I want covered are these. First, an empty page 2 after starring 陈十: the footer click binds the visible rows again, so I wait for the footer to go idle and for the list to finish layout. Then I assert the row's drawable is hongxin. Second, on the commission list, I add ten newer charges of 0 so they fill page 1. After the refresh-then-load-more, the "调整" row must read "0元", not a leftover value. A further page must bring the count to 14. Third, I set the shadow ConnectivityManager's active network to null and click load-more. The footer must go back to "查看更多" and the count must stay at 14. I restore the network afterwards so later steps are unaffected. Fourth, I put CustomArriveDate to JsonNull on 陈十 before opening the detail screen, to check that a customer who has not visited still loads.

The existing page-2 click on the commission list gets a wait on the footer before the table is changed. Without it, that still-running request would race the deletion and the onStart reload.

With these tests in place, we pin down four things. The footer always settles after overlapping requests. A skipped load-more never adds rows to the fresh page 1. A rebound row reflects the current data for both the star and the amount. Offline paging is a no-op that still releases the footer.